The live-business views and presenters still read the current live id from the old session manager in the livebusiness session package. Room state is now owned by the room framework's player manager. As long as these callers keep the old dependency, that package cannot be retired, and we risk reading an id that differs from the room framework's. In the game-room chat item, the follow link and follow click should, like the other callers, take the live id from the room framework.

In the game-room chat list item, two places look up the current Live. appendFollowLinks uses it to decide whether the follow link shows as followed. onFollowClicked uses it to either toast follow success or go on with the follow. Both call LiveDataManager.getLive with LiveSessionManager.getInstance().getLiveId(). The same pattern appears in the "my" chat item, LiveMainPresenter.canLeaveLive, LiveUserManager's prompt URL, the gift container, the call item view, the like-moment fragment and the headline danmu view. Those are all being moved to LivePlayerHelper.getInstance().getLiveId() from the room framework's main manager package, so this file should match them. I'll swap both call sites and the import and leave the rest of the logic alone. The null check on live and the NonEmptyUtils.isFollowed test stay exactly as they are.

I'm not adding an adapter around the old manager, because that would keep the package dependency we are trying to drop. One thing still needs checking: does LivePlayerHelper return the same id, and is it set by the time the chat item renders? If it returns a default before the room is entered, getLive probably gives null and the link shows as not followed, which is the same fallback as today. A test should confirm that with a live id set through the helper, the follow span reflects the jockey's followed state and the click path toasts follow success only when that jockey is already followed.